The SDK bridge class for the Warrior SDK is hard to read. The rewarded-ad field carries an unclear vendor-style name. Parameters are misspelled (`dialogTYpe`) or meaningless (`i`, `s`). The feedback-mail method calls its argument a "subject" when callers pass a user ID. There are also a raw iterator with a cast and a few redundant temporaries. I want these names to say what the values really are and the clutter removed, with behaviour left exactly as it is. The same names run through the Unity bridge and SDK wrapper, and both need to be readable against each other.

Today the class keeps its rewarded ad in a static field called `mLeyoApplovinMaxRewardAds`. It is created once in the ApplovinMax `onInitialized` callback behind a null check. Later, `PlayRewardAd`-style code reports `videoError("e")` when the field is still null or `showAd(adTag, "1")` returns false, and `ResetShowRewardAd` calls `loadAd()` when it is non-null. The name does not match its sibling `mInterstitialAd` and says nothing useful. I'll rename it to `mRewardedAd` at every use: the declaration, the init null check and assignment, the show path and the reset path. The logic stays identical.

The other problems are local naming and noise. `login` and `bind` take `dialogTYpe`, and `login` copies it into a pointless `type` local before `Integer.parseInt`. The bind failure callback names its arguments `i` and `s`, although the log lines treat them as the step and the code. `sendFeedbackMail` documents its first argument as the feedback subject (反馈主题), but the Unity-side `SendFeedbackMail` now passes a user ID through. Naming it `userId` and fixing the Javadoc makes the two ends agree.

I'm choosing plain renames and inlining over anything structural. The code hints at bigger cleanups, such as validating the dialog type so that `parseInt` cannot throw before the callback fires. That would change behaviour, and the existing comments describe the throw as current behaviour. This work is readability only, so both `login` and `bind` still call `Integer.parseInt` on the string directly, and I keep those comments. For the same reason, the bind failure still passes four empty strings followed by `String.valueOf(step)` and the code. I only adjust the comment wording from "message" to "code".

Smaller tidy-ups follow the same rule. In `getVersion`, `pInfo` is declared null and then assigned, so I declare and assign it in one statement; the catch of `NameNotFoundException` stays. The JSON-to-map helper uses a raw `Iterator` and casts each key to `String`. `JSONObject.keys()` yields strings, so typing the iterator as `Iterator<String>` drops the cast without changing the result. In the gift-step serialization, the `final` locals `local_sub` and `amount_sub` exist only to be put into the JSON object, so I put `sub_step_item.id` and `.count` in directly.

Parameter names are not part of a Java method's signature. The Unity-side callers that reach these methods by name and type should therefore be unaffected, though I still want to glance at any reflection- or JNI-based lookups to confirm. The field rename is different: the test helper reads and resets the static field by its string name through reflection. Both `rewardedAd()` and the reset loop in `TestApp` must switch from `"mLeyoApplovinMaxRewardAds"` to `"mRewardedAd"`. Otherwise `getDeclaredField` fails at runtime, and the compiler will not catch it.

Tests should pin down that nothing moved. Before the SDK initializes, a reward request still yields `videoError("e")`. After initialization, the single instance is reachable through the renamed field and is not replaced if the callback fires again. `ResetShowRewardAd` does nothing when the field is null. A non-numeric login or bind type still throws. A bind failure still delivers the step and code in the last two slots. I'd also confirm the reflective reset in `TestApp` clears both ad fields between tests, so state from one test does not leak into the next.